When I pick a JTAG scan rate for the system monitor, the refresh rate is set on the hardware, but the chart's plot options panel still shows the old rate. The options panel should reflect the rate I just chose, so what I see matches what the monitor is doing.

Right now each scan-rate command is enabled only when SysMonChart.getCurrentSysmon() is non-null. When it runs, it sends a tcl set_property REFRESH_RATE_MS to that monitor and does nothing else. The plot options panel is never told about the new rate, so its display goes stale. I'll make the handler body a block. After the tcl call, if there is a current chart, it reaches the view's plot options through getCurrentSysMonChart().getView().getPlotOptions() and calls updateScanRate(rate). The chart's view and the view's options need new getters for this. updateScanRate probably has to be written on SysMonPlotOptions, which still needs a look.

The enable check only tests the sysmon, so the current chart can still be null, and I guard that separately. In SysMonView, the current sysmon and chart must be set before SysMonPlotOptions is built. The options panel asks its commands whether they may run, and if the statics are set afterwards the answer is wrong or stale. A test should run a rate command and check that the options panel shows the new rate. It should also check that a null chart causes no failure.